Java code that opens a closeable resource inside a block has no common way to close it at the end. Today, if closing fails while an error is already in flight, that first error can be lost. Closing should keep the original error and attach the close failure to it as suppressed. With no error in flight, a close failure should still be thrown.

This utility class so far only runs a task on an executor and wraps the result. Callers that manage a resource by hand in a finally block have nothing shared to lean on. A bare close in finally throws its own exception and hides whatever was already going wrong. I want one static helper that behaves like Kotlin's closeFinally. It takes the resource and the pending cause, which may be null. It ignores a null resource. If a cause is pending, it adds any close failure to that cause as suppressed. With no cause, it rethrows the close failure as-is.

I don't want to wrap checked exceptions in a RuntimeException, since that would change the exception type callers see. So I rethrow through a small generic sneaky-throw helper. The unchecked cast there is local to that helper.

Tests should cover:
- a null resource does nothing;
- a clean close with no cause does nothing;
- a close failure with no cause surfaces as the same instance;
- a close failure with a cause ends up in that cause's getSuppressed, and nothing is thrown.

Call sites elsewhere probably need to switch to this helper. That still needs a look.